Under the Robolectric start command, the app runs as if on a touch-screen phone. A view that takes focus before its window is shown, such as a dialog's button right after show(), then behaves unlike on a TV, where there is no touch screen. Focus should behave as it does on a TV.

StartCommand runs the TV app under Robolectric with a landscape xhdpi qualifier. Its only shadow today is ShadowQrLoginPage. A view that is not yet attached to a window reads the device's default touch mode from the framework resource config_defaultInTouchMode. Robolectric's framework resources set that to a phone's value, which is in touch mode. So a button focused right after a dialog's show() probably does not take focus the way it would on a TV.

I'd rather not patch focus calls in the app. Instead I'll shadow Resources and make getBoolean answer false for that one identifier, looked up once through Resources.getSystem(). Every other id goes straight to the real getBoolean through a @Direct reflector, so no other boolean changes. This keeps the fix at the device-config level, which matches what real TV hardware reports. The class must extend ShadowResources so it can replace Robolectric's own shadow, and it has to be listed in the @Config shadows alongside the existing one.

A test should pin down that a dialog button focused right after show() ends up focused without touch mode.